The class for the player's walker sprite in the dungeon is named DungeonScene2. The name looks like a second scene, not a sprite, so readers of tests, events, props and dialogs are misled. It should get a descriptive name, with every use updated, and gameplay should behave the same.

Right now DungeonScene.instance.playerSprite is typed as DungeonScene2. Everything that touches the player declares that type: the battle result dialog calling setFacing, DungeonActor's player-following branch, EventD08, Crow's collision check, ProximityDungeonProp's renderEntity signature, and several tests such as DungeonIntroMusicTest, BattleTakeTest and BattleReturnTest. The object is a walker. Test comments already speak of "the walker" and GridWalker's step roll. So I'm renaming the class to DungeonWalker, which fits how the code already talks about it. I'm not aliasing or subclassing it, because that would leave two names for one thing.

This is a pure rename, with no logic changes. Each import and local declaration moves to the new type. The field declaration in DungeonScene, the class file itself, and any overrides of renderEntity in other prop subclasses probably need updating too, and those still need a look. No new test is needed. The existing tests should compile and pass unchanged, which shows that paused and the facing behavior still work.